The home tab's channel pages, such as the 推荐 page, are currently attached to the activity instead of to the home tab that hosts them. They should belong to the home tab, so their lifecycle follows the tab and they don't sit loose in the activity's fragment list.

StickFragment builds its FragmentAdapter with getFragmentManager(). For a fragment, that returns the manager of its host, which here is the activity's support fragment manager. So every page the ViewPager creates, TuiJianFragment among them, is added directly to the activity. That is wrong for nested pages. When the home tab is hidden or replaced, its channel pages are not torn down along with it. The activity's fragment list also fills up with them, and other code that indexes into that list can pick the wrong fragment.

The fix is to pass getChildFragmentManager() to the adapter. I'm not wrapping this in fragment transactions or changing the adapter's API. The test should set up MainActivity and check that the first fragment in the activity's manager is StickFragment. It should then check that a TuiJianFragment sits in that StickFragment's child fragment manager. The adapter call is the one spot that needs to change.